The token-name helper in IOBuffer, which builds the debug labels for TDS tokens in traces (for example "TDS_DONE(-3)"), switches on bare numeric byte values such as -1, -47, -127 and 121, and its parameter has the meaningless name byte0. Anyone reading the trace code has to map those numbers to protocol tokens by hand, and nothing ties them to the token definitions used elsewhere. The helper should express its cases in terms of the named TDS token values, so it is readable and stays in sync, while producing exactly the same strings.

Today tokenName(byte byte0) maps signed byte values to short labels: -1 becomes DONEINPROC, -2 DONEPROC, -3 DONE, -47 ROW, -96 COL_NAME(v6), -95 COL_INFO(v6), -92 TABNAME, -91 UNKNOWN_165, -87 ORDER, -86 ERR, -85 MSG, -84 RET_VAL, 121 RET_STAT, -127 COL_INFO and 124 PROCID. Anything else falls to default, leaves the name empty and gives something like "TDS_(5)". The logic is fine; the trouble is that the cases are magic numbers that only make sense to someone who already knows the protocol, and they can quietly drift from the token constants the parsing code relies on.

I'll switch on the TOKEN_* constants in DBComms (TOKEN_DONE_IN_PROC, TOKEN_DONE_PROC, TOKEN_DONE, TOKEN_ROW, TOKEN_COL_NAME, TOKEN_COL_FMT, TOKEN_TAB_NAME, TOKEN_COL_INFO, TOKEN_ORDER, TOKEN_ERROR, TOKEN_INFO, TOKEN_RETURN_VALUE, TOKEN_RETURN_STATUS, TOKEN_COL_METADATA, TOKEN_PROC_ID) and rename the parameter to token. Adding comments beside the numbers would not link the two sets of values. For the switch to compile, each constant has to be a compile-time constant that fits in a byte and no two can be equal. I still need to check in DBComms that each one has exactly the value it replaces; a mismatch would silently change trace output. Some pairings read oddly, such as TOKEN_COL_FMT giving "COL_INFO(v6)" and TOKEN_COL_INFO giving "UNKNOWN_165". I will leave the label strings alone, because this is a readability change and traces should not change.

The default branch stays where it is, and the final format "TDS_" + s + "(" + token + ")" is unchanged, so the output is identical. A test should call tokenName for each listed byte and for an unlisted one, and check that the strings match the current results, for example "TDS_DONE(-3)", "TDS_RET_STAT(121)" and "TDS_(5)".